On the share screen, tapping an app in the grid only opens that app through its main launcher entry. The app gets no link or text, so nothing is actually shared. Tapping an app should instead hand it the app's short share link as a plain-text share, so the user lands in a compose view with the link filled in.

Today ATMShareActivity's item click builds a ComponentName from the tapped ResolveInfo and passes it to AppManager.launchApp. That sends an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK, so the chosen app just opens, even though the grid is built from apps that accept plain-text ACTION_SEND. I will build an ACTION_SEND intent of type text/plain in the activity itself. EXTRA_TEXT comes from the share_text string formatted with Utils.sShortShareLink, and the component is set to the tapped entry. The activity starts it from its own context, so the new-task flag is no longer needed. The share screen is probably launchApp's only caller, so I will remove the helper from AppManager along with its import and update the class comment. Any other callers still need a check first.

In the screen test, the intent captured after the tap should have the tapped component, the SEND action, the text/plain type and text that contains the short link. I will also cover the case where only a non-preferred app is installed: the grid should have one entry and the "more" layout should stay hidden until a second sharer is present.